The test helper that opens a pack from the home list can only tap the first entry. A new upgrade test binds two packs to one account and needs to open the second one. The helper should be able to open the pack at any list position, and existing callers should keep working unchanged.

Right now `WifiFlow.openPack(MainActivity)` finds the `my_vdevice_panel` RecyclerView, clicks the item view at adapter position 0, and then idles the main looper in 100 ms steps, up to 400 times, until an activity has started. The position is hard-coded. The new test in `HomeFragmentUpgradeTest` declines the offer on the first pack, then has to open the second bound pack and wait for its SOH before coming back to accept the first pack's upgrade. With a fixed index it can't get to that second pack.

I'll add an overload that takes a position and keep the old signature, delegating with 0. That way `SheBeiFragmentTest` and the other callers don't change. The wait loop stays the same for any position. A position with no bound view holder would throw a NullPointerException, just as position 0 does today on an empty list. The new test itself checks that the opened screen shows the second pack's SOH and that only the chosen pack gets upgraded.